Two problems in the contact detail form. If the contact fails to load, the reported error is a secondary failure from filling the fields, not the real load error. If a save fails, the form keeps the edited values in memory as though they were the contact, so Cancel shows unsaved text. The real load error should be reported, and a failed save should leave the stored contact in place.

Right now the constructor's finally block always calls fillFields. When record.getContact() throws, contact is still null, so fillFields probably throws as well. That second exception replaces the original one, and the AppException the form reports ends up describing the wrong failure. I will keep the finally, since the commands and the read-only state should still be set. The only change there is that fillFields runs only when contact is non-null. On the SAVE path, the field values are written straight into the existing contact before record.save. If the write fails, memory already holds text that was never stored. Copying the fields back on failure would be clumsy. Instead I hold the current contact as stored, build a new Contact from the fields, and restore stored in the AppException catch along with saved = false.

LoginInfoForm and CardForm have the same load and save patterns, so I am fixing them the same way. One test should make a write fail, for example by closing the record store before pressing Save. After the error alert, Edit then Cancel must show the stored values.